In PersonalSpaceFragment, the handler that receives the WebView's user-input state is named as if it toggles pull-to-refresh, but it only forwards the state to the shared loading flag. The misleading name invites wrong assumptions when changing this code. Rename it to match its role, with behavior unchanged.

Today `binding.webview.setUserInputStateListener` is wired to `setRefreshEnabled(boolean state)`, which only calls `uiStateViewModel.setLoading(state)`. It never touches `binding.swipeRefreshLayout`, despite its name, and the comment beside the wiring calls the value a shared loading flag. The shared flag probably ends up deciding whether the surrounding pager may swipe while the user interacts with the page, so I'm renaming the method to `setPagerSwipeEnabled` and its parameter to `enabled`. I'll check the activity-side observer to make sure that reading holds.

The listener reference changes along with the method name, and the method stays private to the fragment. A larger cleanup, such as renaming `setLoading` in the view model, would reach into other files, so I'm holding back from that here. Behavior does not change: the same boolean still reaches `setLoading`. Existing tests of the flag's propagation should keep passing unchanged, and no new test is needed.